The STUN/TURN server appends a FINGERPRINT to its responses, but the CRC is computed before the header's message length is set to its final value. Per RFC 5389 §15.5, the length must already include the 8-byte FINGERPRINT. Standards-compliant clients that check the fingerprint therefore reject our responses. Responses should carry a fingerprint that these clients accept.

In addFingerprintAndSend, the code copies the message built so far into messageSoFar and computes the CRC over it. It then writes the FINGERPRINT attribute, type 0x8028 with length 4. Only after that does it patch the length field at offset 2 to resp.position() minus 20. So the CRC covers a header whose length is whatever was there before, probably stale or zero, and not the final length. RFC 5389 §15.5 says the length must already count the 8-byte FINGERPRINT attribute when the CRC is taken.

My fix is to set the final length before copying the bytes. The value is the current position plus 8, minus the 20-byte header. That header value already equals the final body length, so the later patch can go.

I could have recomputed the CRC after patching the length, but that does the same work twice. If MESSAGE-INTEGRITY is written elsewhere with its own length adjustment, that code still needs a look.

A test should decode a response, recompute CRC32 over everything before the FINGERPRINT, XOR it with 0x5354554E, and compare the result to the stored value. It should also check that the length field equals the total packet length minus 20.